The skill page no longer matches the shared toolbar binding and the shared view-model and repository fields. Other screens such as the station, wallet and service-statistic pages are moving to the same names at the same time. The skill page needs to follow them so it keeps compiling. Its edit action in the toolbar and its skill-list request should behave exactly as they do now.

In initView, MySkillActivity puts the "edit" text and an ActionClickListener (index 28) on includedBinding.actionText. Its loader casts model.repository to AuthRepository and builds a SysAbilityResource from that repository and repository.apiService. The toolbar view is now referred to as rightText, the view-model holds the repository in a field named state, and the repository exposes its API service as app. The sibling activities (MyStationActivity, EmpStationActivity, MyWalletActivity, ServiceStatisticActivity) are all being moved to these names, so the old references here would stop resolving. I'll rename the same way here so the shared pieces stay consistent, instead of adding aliases or keeping a local adapter.

Only the names change. The text, listener index, cast, resource type, pipeline, subscribers, and error and empty state wiring all stay the same. The cast to AuthRepository stays too, with the comment's warning about ClassCastException, and state still needs a look to confirm its declared type allows that cast. Some other files change as well, so I'd grep for leftover uses of actionText, .repository and apiService. A check should confirm that the edit button shows "edit" and opens action 28, and that the skill list still loads and fills the empty and error states.